Several click handlers in this activity run a parameterised SELECT or DELETE with a single `?` placeholder, but pass two bind values. The statement does not match its arguments, so these handlers probably fail with an exception instead of running the query or delete the comments describe. The same mismatch exists in other activities too. Each statement should get exactly the values its placeholders need, so the SELECTs run against the intended name and the DELETEs quietly remove matching rows, or none, as the comments say. The open and close flow around each call should stay as it is.

Every one of these handlers follows the same shape. It builds a helper, opens a writable database, calls `execSQL` inside a `try`, and closes the database and then the helper in `finally`. The SQL is always `... WHERE name = ?`, with one placeholder. The bind array passed with it always holds two strings. This happens in several methods of this activity, over different tables: the SELECTs on `rwxjfjonixzcptaivteroyhhf`, `xqukvgymoqxmohwhamusxb`, `iyecqtftgnarwhosltt` and others, and the DELETEs on `brswseuwizzlmopfuy`, `eryijfeonodkghh` and `rorjuqxovcrosucfai`.

The problem is the count mismatch. Android's SQLite binding checks the number of bind arguments against the statement's parameter count. An extra argument most likely makes it throw `IllegalArgumentException` before anything runs. So the comments next to the DELETEs, which say a non-matching delete "succeeds without error," describe behaviour the code cannot reach today. The `finally` blocks still close the handles, but the exception then leaves the click handler.

The fix I want is to make each bind array match its SQL, keeping only the first string in every array. That first string is the value that lines up with `name = ?`. The second string has no placeholder to fill. I considered the other way to reconcile the counts, adding a second condition such as `OR name = ?` so both strings are used. Nothing in the surrounding code or comments suggests two names were ever meant. The comments talk about matching "no row" or deleting from one table. Widening the queries would change what they do rather than repair them, so I trim the arrays and leave the SQL text exactly as it is.

The edge cases are mostly about keeping everything else unchanged. The `try`/`finally` ordering, with the database closed before its helper, stays as it is. The table names and the first bind value stay as they are. A DELETE on an empty or fresh table should now match nothing and return normally, which is what the comments claim. In the two-database method, the delete touches only `rorjuqxovcrosucfai` in the second database, and rows inserted earlier in the first database should remain. I also keep in mind that the first string in each pair is the one the query depends on, so I must not drop the wrong element.

The same two-value, one-placeholder pattern appears in other activities changed alongside this one: `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity`. They get the same treatment. `BwalttlmjbxskghsActivity` writes its arrays with a trailing comma. That is legal Java, so I only remove the second element there and keep the comma. I should still search the rest of the project for other `execSQL` calls where the bind array is longer than the placeholder count, since this kind of slip is rarely isolated.

A test should trigger each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed a row with the bound name and one with a different name. It should then confirm that only the matching row is gone, and that a delete on an empty table leaves it empty without error. For the two-database case, it should check that rows in the first database survive the delete in the second. A simpler check also helps: for each call site, the number of `?` in the SQL equals the bind array length, which would catch this mismatch coming back.